The forward-to-contact picker misbehaves during search. When I type quickly, an older search can finish after a newer one and overwrite the list, and the letter index and sort mode sometimes don't match the rows on screen. Searching by group member name can crash when a member belongs to a group that isn't stored locally. Separately, forwarding a collected file in the moments branch fails because the copy reads from the wrong source bucket. I want the list to always show the latest query's results with a consistent index, no crashes, and working file forwards.

Right now `initRecycerView(text)` starts a fresh `Observable.create` each time the query changes and never keeps the subscription. Inside `subscribe`, which runs off the main thread, it calls `mAdapter.clearPingYin()` and sets the field `isSort` before building the list. The consumer on the main thread then assigns `mDataList`, calls `mAdapter.setmData(mDataList, isSort, text)` and notifies the adapter. So two things go wrong. Several loads can be in flight and finish in any order, so a slow empty-query load can replace a newer search result. And the adapter's letter positions are cleared from a background thread while the main thread may still be binding rows from the previous list. Meanwhile `isSort` can be changed by a later load before an earlier consumer reads it.

I'll keep a `Disposable` field for the current load and dispose it before starting a new one. That drops results from any superseded query, so only the latest query reaches the UI. I'll move `clearPingYin()` into the main-thread consumer, right before the list swap. There it happens in the same step as `setmData` and `notifyDataSetChanged`, and the index only ever reflects the list being shown. I'll stop writing `isSort` from the background and compute it in the consumer as `!TextUtils.isEmpty(text)`. That is the same condition the old branches used, so the empty-query path still gives an unsorted full list (friends without `mId` plus groups), and a non-empty query still gives a sorted result. I considered debouncing the text input instead. Debouncing alone wouldn't stop an already running load from landing late, and disposing is a small change in one place. I should probably also dispose the field when the activity is destroyed. Whether the base activity already handles that still needs a look.

The crash is in the group-member search loop. For each `GroupMember` it looks up the `ChatGroup` by `member.roomId` through `chatGroupDao().getByChatGroupId`, and that can return null when the member row refers to a room that isn't in the local group table. The code that follows uses the group to de-duplicate rooms and build the result, so a null dereferences. Skipping such members with `continue` is the right behaviour. There is nothing to show for a room we have no record of, and the rest of the matches should still come through.

In the forwarding code, the branch that copies a collected file into the IM bucket builds the destination from `pyqServiceUrl + suffix`, but it reads the source from "lx-collect-data". For this moments-sourced content the file probably lives in "pyq-data", so I'll change the source bucket there and leave the destination "lx-im-data" as it is. I should confirm with whoever owns the OSS layout that `collectContent.getFileName()` is a key in that bucket.

Tests should cover a few cases. Fire two queries back to back where the first is slower, and the second's results must win. After an empty query, `isSort` passed to the adapter must be false, and after a non-empty one it must be true. The letter index must match the displayed list. A member whose room has no `ChatGroup` must be skipped without throwing. A collected-file forward in that branch must return a non-zero copy result.